The activity-notice check sometimes never answers. If no callback URL is configured, the caller just waits forever. When two checks overlap, the earlier one can get the later one's answer or none at all. Every check should get exactly its own reply.

Right now, when `initGscUrl` is empty, `getData` logs "initGscUrl is null !!!" and returns without touching `mListener`. The caller is never told there is nothing to show. It should get `isnothave(null)` so it can move on. There is a second problem. `ActivityTask` reads the outer util's `mListener` when it finishes. That field is shared on the singleton, so a later `getData` call replaces it while an earlier request is still running. The earlier request's result then goes to the wrong listener. The notice class has the same flaw with its `mActivityNoticeListener` field.

Queuing or cancelling tasks would be heavier than needed. I can have each `ActivityTask` capture the listener into a final field of the same name when it is built. The existing callback code then keeps working unchanged. On the notice side I will use a final local in place of the shared field. I will also refresh `mContext` on every `getInstance` call, because the first activity may be gone. A test should start two overlapping requests and check that each listener gets exactly its own result. Another test should check that an empty URL calls `isnothave`.